On the change-password screen, leaving the confirm-password field empty shows the "less than six characters" message instead of the "confirm password cannot be empty" message, which misleads the user. The empty case should get its own message. The screen should also load the stored phone number and access token when it opens, as the other settings screens now do.

In the submit validation, the confirm-password branch checks `confirmPasswordText.length() < 6` before `StringUtil.isBlank(confirmPasswordText)`. An empty string has length 0, so the length branch always fires first and the `confirm_password_not_null` toast is never reached for an empty field. I'll swap the two branches so blank is tested first, then length. Both keep `confirmPassword.requestFocus()`. The later mismatch check against `newPasswordText` stays where it is. A test should enter a valid new password with an empty confirmation and expect the not-null message. A short non-blank confirmation should still get `new_password_less_six`.

In `onCreate`, `savedPassword` is already read from `preferenceStore`. Next to it I'll read `preferenceStore.getMobile()` and `preferenceStore.getAccessToken()` into fields, matching the other settings screens. The field names follow the pairing used in VersionActivity, so `accessToken` receives the phone and `userId` receives the token. That reads backwards, so I'll put a comment on the fields stating which value each one holds. Whichever code later reads these fields still needs checking against that mapping.